The logout settings dialogs can't be driven through the shared dialog click listener the way other screens are. Its logout warning confirm button and its "don't log out" button need to be reachable from that dispatcher, with the same behaviour as today.

LogoutSettingsModel already owns the behaviour for both buttons through its `logoutWarningListener` and `doNotLogoutDismissListener`. The shared DialogClickListener only knows a `target` of type Any and an integer `actionType`. It casts the target and calls a static helper on the owning class, such as `NabBaseActivity.onSncConfigFailureClick(target, di, which)`. The model exposes no such static entry point, so the dispatcher has nothing to route these two buttons to. I am adding one entry point per button in the model's companion object, marked `@JvmStatic` to match how the other classes are being set up. Each one takes the model plus the dialog and `which`, and forwards them unchanged to the existing listener's `onClick`. That way no click logic is duplicated and the behaviour cannot drift. The dialog parameter stays nullable, which still accepts the non-null `DialogInterface` that the dispatcher now passes.

DialogClickListener probably still needs new `actionType` cases that cast the target to LogoutSettingsModel and call these helpers. The places that build these dialogs also need a look, so they can switch to the shared listener. A test should check that dispatching each new action type runs the same path as calling the model's listener directly, with the dialog and `which` passed through untouched.